The generated data-binding classes in this layout package, including NumAnswerBinding, call the binding runtime through short, meaningless names such as c_2, i, a, b, e, f, k, l, a field j and the tag key e.k.f.a.dataBinding. They cannot be read or checked against the standard androidx data-binding API, and it is unclear which lifecycle method each override implements. The wanted outcome is that these bindings use the standard androidx.databinding names and signatures throughout. They should behave exactly as before: same binding indexes, same include handling, same dirty-flag values.

Today NumAnswerBinding builds a static include table of type ViewDataBinding.c_2 sized 7. For the root, at index 0, it records the included layout name "layout_riddle_common_ques", binding index 1 and LayoutRes.layout_riddle_common_ques in three arrays called a, b and c. The constructor takes an e.k.c_2 component and maps views through ViewDataBinding.i with a count of 7. It links any included binding by writing its field j, tags the root with e.k.f.a.dataBinding, and calls f(). The overrides a, e, f and l are clearly executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies show it: a clears mDirtyFlags and runs include.b(). e reports dirty if its own flags are non-zero or include.e() is true. f sets flags to 2L, invalidates the include, then calls k(). l always returns true.

The problem is only the naming. None of these names match the androidx.databinding API, so nobody can tell from the source which contract each method fulfills. The same pattern runs through the sibling bindings AnswerBinding, NameBinding, CheckPointBinding and FrameRecycleBinding, so I am converting them together.

My mapping is direct. c_2 becomes ViewDataBinding.IncludedLayouts, and its a, b and c arrays become layouts, indexes and layoutIds. e.k.c_2 becomes DataBindingComponent, which needs its import. i becomes mapBindings. The raw write to j becomes setContainedBinding(containedBinding). The tag key becomes androidx.databinding.library.R.id.dataBinding. Inside the methods, b becomes executePendingBindings and k becomes requestRebind. I use setContainedBinding instead of assigning a public field. In androidx the containing-binding field is not public API, and the setter is the intended hook. The existing null check around it stays.

Once the class extends the real ViewDataBinding through GoAnswerBinding, it must implement the abstract onFieldChange. This binding observes no fields, so it returns false. That matches NameBinding and CheckPointBinding, which get the same override. The other abstract methods are already covered by the renamed overrides, and the @Override annotations will catch any name I get wrong. I still need to check that GoAnswerBinding passes the DataBindingComponent through to the real super constructor, and that include is typed as a ViewDataBinding subclass.

Behavior must not drift. The mapped-bindings count stays 7 and matches the IncludedLayouts size. The cast order 2, 5, 3, 4, 1, 6 into the super call stays. invalidateAll still sets 2L, not the 1L used by the include-free bindings, because bit 2 covers the include. It must still invalidate the include before requestRebind. hasPendingBindings must keep consulting the include after its own flags. executeBindings must keep clearing flags before executing the include.

A test should inflate the layout and confirm a few things. DataBindingUtil.getBinding on the root returns this instance. include is non-null and its getRoot sits inside rootLayout. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes both this binding and the include report pending bindings again. setVariable with any id should return true, and onFieldChange should return false.